Image URLs are built through several differently named ImageUrls helpers across the app: getUrl, getFullUrl, toFullUrl, toImageUrl and fullUrl. In the member save-money screen the avatar goes through getUrl. All image loads, including this avatar, should go through one consistent helper.

Right now the member save-money fragment builds the avatar address with ImageUrls.getUrl(portraitUrl) and passes it to Glide, with ic_user_logo as the placeholder. The portraitUrl is an empty string when there is no user info. Elsewhere the same job is done by getFullUrl, toFullUrl, toImageUrl and fullUrl. Having several names makes it unclear which one to use and leaves room for behaviour to drift between screens. I am moving every call site to the single method getImageUrl. I am not picking one of the existing names, because none of them is used everywhere. I still need to confirm that getImageUrl handles empty and already-absolute paths the way the old helpers did, since several callers pass "" or null-ish values.

Besides this fragment, the other Glide callers move too. These include the view holders, the list fragments and the VIP variant. The customer-service avatar JSON string also changes. After that, the old helpers can probably be removed or deprecated. A test should check that getImageUrl returns the expected full URL for both a relative path and an empty string.